The quiz app loses or garbles state when the activity is recreated. After the process is killed and restored, the screen comes back at the default test and question instead of where I was, because the saved values arrive too late. In answer-view mode, rotating the device drops me back into a question with a results panel, and after a process restart the mode itself is forgotten. Switching tests from the drawer also leaves colours from the previous test in the results, which show up after a rotation. Recreation should return exactly the screen I left.

Right now onCreate builds the content and results panels straight from the static fields NUM_TEST, NUM_QUES and colorRes. The bundle is read only in onRestoreInstanceState, which runs after onCreate. On a plain rotation the statics still hold the live values, so the panels look right. After the process has been killed, though, the statics are back at their initial values when onCreate runs, the panels are built from those, and the restored values land only after the screen is already drawn. QUES is never saved at all, and onCreate always puts a QuesFragment in the content area and rebuilds the results panel, even when the user was in answer-view mode.

The fix for ordering is to read the bundle at the top of onCreate, before setContentView and the fragment transactions, when savedInstanceState is not null. I could keep onRestoreInstanceState and rebuild the panels a second time there, but that means committing another round of transactions and back stack entries over ones onCreate has just made. Reading early lets one code path build the right screen. I then drop onRestoreInstanceState entirely and add QUES to onSaveInstanceState beside the other values.

With QUES available, onCreate branches. In test mode it does what it does today: QuesFragment in the content area, an empty ResultsQuesFragment, then, if NUM_QUES > 1, the loop that commits NUM_QUES replacements built from colorRes. I leave that loop and its back stack behaviour alone. In answer-view mode it shows AnsQuesFragment for the same test and question and adds no results panel, which matches how the answer branches of the drawer leave the screen.

The leaking colours are a separate cause. onNavigationItemSelected resets NUM_TEST and NUM_QUES but never clears colorRes, so slots from an earlier test stay in the array. The empty ResultsQuesFragment hides that at first, but the rebuild in onCreate passes the whole array, so old colours reappear in cells the new test has not reached yet. Rather than clearing it in each test_N branch, I assign a fresh int[50] once at the top of the handler, since every drawer item starts a test or its answers afresh. The comments that describe the stale array need updating.

Edge cases: on a first launch the bundle is null and the statics keep their defaults. getBoolean returns false for a missing key, which for PASS_WHOLE would mean one-at-a-time mode and for QUES would mean answer view; both keys are always written by onSaveInstanceState, so a bundle from this activity has them. After restore colorRes is the array from the bundle, not the original allocation, which is fine because everything reads it through the field.

Tests should cover three things. A rotation after switching from one test to another, with some answers in each, must show the new test at the right question with only its own colours and cell 3 still blank. A bundle saved in test 12, restored into a fresh process, must show test 12 at question 4 with its colours immediately, and a further right answer must colour cell 4. Answer view for test 5, advanced twice and recreated, must show question 3 with its answer, no radio group and no results cell, and the button must still step to question 4. The test helper that answers questions currently assumes test 1, so it has to read the test number from the screen too.